On the TV album details screen, the first song in the list always shows as highlighted, with its play mark visible, no matter which song the user has moved to. The highlight should follow the selected song, so that viewers can see which song will play when they press select.

Right now SongAdapter.onBindViewHolder passes true to holder.bind only when position is 0, so row 0 is always drawn highlighted. Selection plays no part in it, even though the base class already sets the view's selected state from selectedItem. The fix is to bind with isSelected(position), so the row drawing and the selected state agree. I could add my own index field to the adapter instead, but the base class already tracks selectedItem, and a second source of truth would drift. The class comment also has to change, because it currently says highlighting depends only on position.

There is a catch. The base class compares the item object itself, and the query's list probably maps a new object on each read. So AlbumDetailsFragment has to copy the results into its own ArrayList and call setSelectedItem with the item at mSelected after setItems. The test needs an album with three songs. After two DPAD_DOWN presses, row 0's play icon should be INVISIBLE, row 2's should be VISIBLE, and the play intent should carry message id 3.